The single-button dialog and several sibling dialogs depend on helpers and types with unclear short names. There is one for child-view lookup, one for the null checks, one for the binding return type, and a project-local no-argument function type for the presenter. Nobody can tell what these calls do without tracing them, and the presenter type does not line up with the standard Kotlin function type that other code expects. The dialogs should use the standard AndroidX view-binding and Kotlin runtime APIs directly, and their behaviour should stay exactly as it is today.

Today SingleButtonDialog declares `inflateBinding` as returning `v1.a_2`. It checks the inflater with `b_2.f(layoutInflater, "inflater")` and finds the button with `w_2.p(inflate, 2131362050)`. In `setUpViews` it guards the binding with `b_2.c`. The `presenter` field is typed `app.functions.NullaryFunction`. These names say nothing about what they do. From how they are used, they are probably a view-binding base type, a child-view lookup, a parameter null check, a plain null check and a no-argument function. I want each one replaced by its standard counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Function0`. I am not adding a local wrapper layer because that would just bring back the same indirection.

This cannot be done in one file. `inflateBinding` overrides a method in `BaseViewBindingDialogFragment`, so the base class must declare a return type that fits `ViewBinding`. That still needs a look. The constructor assigns a `MainActionLambda` to `presenter`, so that type probably has to be a `Function0` now. Whatever reads `presenter`, probably `ClickDispatcher`, has to call it the `Function0` way. ConfirmDialog, InputDialog and TodoFilterSortFragment use the same helpers, so I am moving them together to keep the codebase consistent.

Behaviour must not change. The layout ID 2131558871, the button ID 2131362050 used both for the lookup and for the error message, the `LinearLayout` root cast, and the action code 8 passed to `ClickDispatcher` all stay as they are. A test should check three things. Inflating a layout that is missing the button still throws an error naming that ID. Clicking the button still dispatches code 8 and reaches the presenter. A null binding in `setUpViews` still fails fast and is not silently ignored.